The quick-bet feature still goes by an unclear name, "Melvedor" or "MelveDor", across the Home, Live and For You screens. The shared quick-bet package contains a manager and a container with that name, and the event handler factory method and its parameters use it too. The spelling is even inconsistent between the two types. Readers cannot tell that these pieces are the quick-bet flow without tracing them. The feature should be named for what it is, everywhere it appears, so the code is easier to read and search. Behaviour must not change.

Today HomeViewModel takes a MelvedorManager and passes it through to HomeStateManager. It builds its BetEventHandler through eventListUiEventHandlerFactory.createMelveDor with a melveDorSource of BetContext.Home. Its now-live state carries a melvedorContainer field whose default is MelveDorContainer(). LiveBetViewModel and ForYouViewModel follow the same pattern: they feed the manager's container into their combine and expose it in their screen data. The name says nothing about the feature, even though everything already sits under app.quickbet. The casing also drifts between MelvedorManager and MelveDorContainer, which makes searching unreliable.

I'll do a straight rename to QuickBetManager, QuickBetContainer, createQuickBet and quickBetSource, and rename the melvedorContainer fields to quickBetContainer. I'm not adding a typealias or keeping the old names deprecated. Every caller lives in this app, so a clean compile-time rename is simpler, and it leaves no second name behind. The combine blocks cast by position, as in values[10] as … in LiveBetViewModel and values[7] as … in ForYouViewModel. I must change only the types and keep the order of the arguments, or those casts will break at runtime. In HomeViewModel the comment about declaring the handler after homeStore still applies, so the declaration stays where it is.

A lot has to move together. The definitions of the manager and container, the factory method and its named parameter, the dependency injection bindings, and the composables that read melvedorContainer from screen data all need a look. Named arguments such as melvedorManager = and quickBetSource = must match the new parameter names exactly. Tests should pin down that each screen's state still carries the container the manager emits. Existing view-model tests that build these classes will need updating to the new names.